The music link view in the feed controls its loading animation through the unclear short methods `w()` and `m()`. These should become the animation library's readable play and cancel calls, so the code matches the other views and is easy to follow and maintain.

In HyFeedMusicLinkView, the state switch drives `musicLoading`. When the state is -1 or 1, it shows the loader and calls `w()`. When the state is 2 or 5, and in the else branch, it hides the loader and calls `m()` before it sets the play or suspend drawable. The other views that change alongside this one map `w()` to `playAnimation()` and `m()` to `cancelAnimation()` on the Lottie view. So I make the same swap here: `playAnimation()` where the loader appears and `cancelAnimation()` where it goes away.

I keep cancel in this view, not pause. MusicFloatView uses `pauseAnimation()` in its idle states, but that came from a different short name, `v()`. Here the original call maps to cancel, so visibility and behaviour stay as they are. I still need to look at the case 3 body, which falls through to case 5. After the swap, the project must compile against the real Lottie API. A test should confirm that the loading states start the animation and that the other states stop it and set the right drawable.